The query-runtime job test only proves that a person added through the TCRMService route can be read back at inquiry level 0, and it even expects level 1 to have no stored query. Level 1 is the level callers actually use to get a person together with its names, addresses, contact methods and identifications. It should now be answered by stored queries too. The test should show that level 1 returns the whole person graph built from the stored queries, that level 0 still returns the bare person, and that a level with no stored query still returns nothing.

Right now the test adds a person through the TCRMService route and pulls the party id out of the response. It then calls OTSRequestHandler.lookupQuery for "Person" in "TCRM" at level "0" and runs the result through invokeInqLevelQuery. It checks the top-level fields: party type "P", gender "F", and a birth date starting with 1970-05-14. At the end it asserts that lookupQuery for level "1" is null, meaning the caller falls back to reading the person its usual way. That last assertion is now the wrong expectation, because level 1 is meant to be served by stored queries as well.

I'll make level 1 the main path of the test. lookupQuery at "1" should return five CommonQuery entries: the person first, then names, addresses, contact methods and identifications. I'll pin the count at 5, so a missing or extra child query shows up as a count mismatch. A wrong assembly would otherwise only surface as some empty child list. Then invokeInqLevelQuery should produce a TCRMPersonBObj whose child lists are filled. I'll check each list against what the test request adds:
- one TCRMPersonNameBObj with last name "Berger" and given name "Anna";
- one TCRMPartyAddressBObj with a non-null address id;
- one contact method;
- an identification whose number is "P-4711".

For the address I only assert the id is present. Its exact value is generated, so the id is enough to show the child was read and attached. I need to confirm that the request built earlier in the test really carries exactly those children. If it doesn't, the counts here will be wrong for reasons unrelated to the runtime.

Level 0 must not disappear from coverage, because the two levels share the same lookup-and-invoke path. A regression there could easily leak level 1 children into level 0. So I'll also run the level 0 query, check that the party id matches, and check that the name list is empty. Casting the result to TCRMPersonBObj again assumes the runtime builds the concrete person type at both levels. That is worth keeping as an implicit check.

The "no stored query" case still matters: a level without one must return null so callers can fall back. I'll move that assertion from level "1" to level "2". I expect level 2 to have no stored query, but that needs a look at the stored query definitions before I rely on it. Besides the test body, the imports need the address, identification and person-name business object classes for the casts. The class comment should also say the person is read back by the stored queries of levels 1 and 0.